The withdraw screen's view-binding class does not fit the ButterKnife library the app builds against. It imports `butterknife.a.a_2` and `butterknife.a.b`, calls helpers named `b.a` and `b.b`, and overrides a click method `a` and a teardown method `a()`. These names are unclear and probably do not match the library's API, so the class likely fails to compile. Even if it did, it would not honour the `Unbinder` contract that callers rely on through `unbind()`.

I want the class to bind the same views and click handlers using the library's real names. Its behaviour should not change.

The constructor of `WithdrawActivity_ViewBinding` looks up six fields from `source` with `b.a(source, id, description, Class)`. These are the withdraw layout, the toolbar title and back image, the bank icon, the bank type and the bank number. Later it looks up the withdraw `EditText` the same way. The confirm button is both a field and a click target. For that button it first fetches a plain `View` with a three-argument `b.a` and then casts it with `b.b`. The cancel-card view is only a click target, so it only gets the three-argument lookup. Both click targets get an anonymous `a_2` whose `a(View)` forwards to `target.onViewClicked(v)`. Both views are also stored in `viewWithdrawConfirm` and `viewCancelCard` so the listeners can be detached later. The override marked `@CallSuper` is named `a()`.

The trouble is the naming, not the logic. Nothing here tells me which library symbols `a_2`, `b.a` and `b.b` are meant to be, and the class implements `Unbinder`. The library's `Unbinder` declares `unbind()`, and its click base class expects `doClick(View)`. So an `@Override` on `a()` or `a(View)` probably fails to compile. If it did compile, code holding the `Unbinder` would never reach this teardown.

I map each call to the library helper that matches its argument shape and role:
- The four-argument lookup with a class becomes `Utils.findRequiredViewAsType`.
- The three-argument lookup that returns a bare view becomes `Utils.findRequiredView`.
- The cast of an already-found view becomes `Utils.castView`.
- The listener base becomes `DebouncingOnClickListener`, with `doClick(View)` as its hook.
- `a()` becomes `unbind()`.

I could write plain `findViewById` calls and ordinary `OnClickListener`s instead, since the class is small. I won't, because I would lose the required-view checks, the descriptive messages already passed as description strings, and the debouncing. The other binding classes I'm touching use the library helpers too, so hand-written code here would be the odd one out.

Several details must keep working:
- The confirm button must still be fetched once and cast once. That keeps one `View` reference shared between the field and the stored listener view.
- The cancel card must stay listener-only, with no cast.
- The description strings stay exactly as they are, because the required-view helpers probably put them in their error messages when an id is missing or has the wrong type.
- The teardown body keeps its behaviour. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` when that is null, and the existing comment says the target is cleared before the fields, so a second call still fails at that check.

Only the method name changes.

The same mismatch exists in the sibling bindings: `InvoiceActivity_ViewBinding`, `SelectTicketOrderActivity_ViewBinding` and `WithdrawRecordActivity_ViewBinding`. Each gets the same treatment. `WithdrawRecordActivity_ViewBinding` also looks up its refresh layout with a class `h` from an unclear SmartRefresh package, which should become `RefreshLayout` from that library's `api` package. Other binding classes may still use the old names and need a look. Any caller that invokes the teardown as `a()` also needs checking and should move to `unbind()`.

For tests, I want a test that inflates the withdraw layout and binds it. It should check that every field is non-null and has the expected type, and that clicking the confirm button and the cancel card each reaches `onViewClicked` with the clicked view. A second test should call `unbind()` and check that both stored views no longer deliver clicks. It should also check that calling `unbind()` again throws "Bindings already cleared." Most of all, the project must compile against the real ButterKnife artifact.